The user screen code calls its login widgets "logic" everywhere: logicNowBtn, logicOutBtn, noLogicTv, logicSuccessLayout, logicTipTv on NewUserActivity, and logicTipText on UserActivity. It reads like a typo. It also makes the broadcast receivers and tests that reach into these fields harder to follow, and harder to search for anything about login. The fields should use login/logout wording that matches their purpose, and the name for the tip text should be the same across both activities. Behaviour on screen must stay exactly the same.

LoginPayReceiver handles two broadcasts. On the MSG_LOGIN_INNER action it sets activity.isLoggedIn, hides noLogicTv and logicNowBtn, shows logicSuccessLayout and logicOutBtn, and fills phoneTv. When tv_vip is 1 it also hides logicTipTv and shows the expiry layout. On MSG_PAY, if the intent has no "小米" extra, it treats a GONE logicNowBtn as meaning the user is logged in, and then shows the same VIP details. That logic is fine. The problem is only the names: "logic" is clearly meant to be "login". UserActivity already uses loginNowButton, logoutButton and noLoginTip, but it still has logicTipText.

This is a rename of fields only. I'm renaming the fields on NewUserActivity to loginNowBtn, logoutBtn, noLoginTv, loginSuccessLayout and loginTipTv, and logicTipText on UserActivity to loginTipText. I'm leaving the layout resource IDs alone (id_btn_logic_now, id_logic_tip_tv and so on). Renaming those would mean editing the XML and probably other layouts, which widens the change for little gain. So findViews keeps the old R.id names and only the Java field names change.

These fields are package-visible and used from other classes. So every reference has to change together: this receiver, its comment about the GONE button check, LoginReceiver's showVip, NewUserActivity's findViews, initView, setListeners, refreshUserInfo and logout code, UserActivity's findViews, level and pay-success paths, and NewUserActivityTest. Anything I miss fails to compile, so the compiler will catch leftovers. I'll still grep for "logic" after. The existing tests already pin the behaviour down: visibility after login, logout, and the QR login flow. They only need the new names and should pass unchanged otherwise.